Several names in the song player screen say the wrong thing, which makes the code hard to follow. One field named after a song-title scroll offset actually holds the playback progress bar width. One named for lyrics holds the height of the volume triangle. The public method that opens the lyrics view is named as if it showed a "no lyrics" dialog. The soft-key menu's array of enable flags is named like labels. The playing check compares against a bare number. I want names that match what each thing does, with no change in behaviour.

In the song player screen, `run()` computes the media time times `barWidth` divided by the duration and stores it in `songNameOffset`. `paint()` then uses that value as the width of the highlight rectangle on the progress bar. The field has nothing to do with a song name. A comment in `paint()` even has to explain that it is not a text offset. That comment is a sign the name itself is the problem. I'll rename the field to `progressWidth` and cut the comment down to saying it is the playback position in pixels, set by `run()`. Both writes in `run()` need the new name: the normal update and the reset to zero within 600 ms of the end.

`lyricsHeight` is set in the layout code to `nameBoxHeight - 10`. Its comment says it is also the height of the volume triangle. In `paint()`, a local `volumeHeight` just copies it before the triangle lines are drawn. I'll rename the field to `volumeHeight` and drop the local, which would otherwise shadow the field for no reason. The triangle then reads the field directly and gets the same number. If anything in the file still reads `lyricsHeight` as a lyrics area size, the compiler will catch it. I still need to look at each such use before picking a name.

`showNoLyricsDialog()` sets `showingLyrics`, re-lays out the controls, and starts fetching lyrics on its own thread when none are loaded. It opens the lyrics view, so `openLyrics()` is the honest name. The method is public. `LyricMenuScreen` calls it through `midlet.lyricsScreen` in menu cases 14 and 15, and both calls must change with it. I'll also search the project for any other caller before renaming. I'm not adding a forwarding method with the old name, because that would keep the misleading name alive.

In `leftSoftKey()`, the boolean array passed to `LyricMenuScreen` is called `menuLabels`, while `AppState.menuLabels` is a real array of label strings. Sharing a name between two unrelated arrays is confusing. The booleans only switch entries on or off: entries 2 and 3 are disabled when the song version is not `AppState.network`. I'll call the array `enabled`. The action ID arrays, the disabled indices and the constructor call all stay as they are.

`isPlaying()` compares `player.getState()` against 400, with a comment saying that is `Player.STARTED`. I'll use `Player.STARTED` itself, keep the same `>=` test, and return the expression directly instead of going through a temporary. The comment shrinks to noting that STARTED is the highest state. I'm deliberately not touching how `run()` handles an unknown or zero duration. That is a separate concern and does not belong in a rename.

Since nothing should behave differently, tests should pin down behaviour, not names. The progress fill width should still equal media time times `barWidth` over duration, and drop back to zero near the end. The volume triangle should still be `nameBoxHeight - 10` tall. Choosing the menu entries that used to call `showNoLyricsDialog()` should still show the lyrics and set the same soft-key labels. Menu entries 2 and 3 should still be disabled on a version mismatch. `isPlaying()` should be true only when a player exists in the STARTED state. Beyond that, the project building cleanly is the main check that every rename reached all of its uses.